When the update APK download fails partway, the service leaves the output file and the input stream open. It also keeps a truncated APK on disk and gives the user no sign that anything went wrong. A failed download should clean up after itself, drop the partial file, and tell the user that downloading the update package failed.

Today downLoadApk opens a FileOutputStream inside the try block and copies from the response InputStream into it. If anything throws, the catch only prints the stack trace. The output stream is scoped inside the try, so neither catch nor finally can close it, and the input stream is never closed either. The half-written apkFile stays on disk, where a later install or version check could probably pick it up. The finally block posts DownLoadProgress(-1, -1) so listeners can close their progress display, but the user never learns the download failed.

I'm hoisting out to a local declared before the try. On failure, the catch closes out so the file handle is released before apkFile.delete() runs, then posts a Toast through handler saying "下载更新包失败", since the download runs off the main thread. The finally closes out and in on every path, each in its own try so one failure can't block the other or the DownLoadProgress post. Closing out a second time after the catch already did is harmless. I'd rather put the close in finally than in every success branch. A test should check that a failing stream leaves no apkFile behind and that both streams end up closed.